The shared job-result state type in `o3` has a meaningless name, and its flags are called `a_2`, `b` and `c`. Screens such as the sessions row, login and map overlay read these flags to decide what to show, so the code is hard to follow and easy to misuse. Give the type and its loading, success and error flags clear names, without changing behaviour.

Today `sessionsRow` casts the holder's result to `o3.a` and draws the prayer list only when its `b` flag is true. The schedule card reads `data` from the same type. Elsewhere `a_2` drives loading spinners and disabled buttons, and `c` triggers error toasts. Comments in the login screen have to spell out which letter means loading, which shows how opaque the names are. The overlay updater reads a field called `loaded` for the same check that other readers make with `b`; that needs a look so it lines up with the rest.

I'll introduce `o3.ResultState` with fields `loading`, `success`, `error`, `message`, `errorMessage` and `data`. The constructor keeps the same six-argument order, so existing construction sites such as `PrayerViewModel` keep their meaning and only change the type name. I'm renaming rather than adding accessor methods on the old type, because a full rename removes the cryptic names everywhere. That means updating every reader and holder together: `ResultHolder`, `ScheduleHelper`, its continuation, the auth effects and buttons, the login screen and the overlay updater. A test should build a state and check that each constructor argument lands in the field of the matching name, with `success` true and `loading`/`error` false. It should also confirm that the sessions row still renders only when `success` is true.